The pull-to-refresh listener for the news flash list casts the first list element to NewsFlashModel before reading its linkid. That cast is redundant noise and forces an otherwise unused import. The code should read linkid directly with no change in behaviour, matching the cast cleanup happening elsewhere in the app.

In the refresh listener, when fragment.newsList is non-null, I take the linkid of the first item, or null if the list is empty, then work out a page index from the size. Right now the first element is explicitly cast to NewsFlashModel before getLinkid() is called, and that cast is the only reason the NewsFlashModel import exists. If newsList is declared as a List of NewsFlashModel on the fragment, which is probably the case given the same cleanup in the other adapters and handlers, the cast does nothing. I still need to check that declaration, because a raw List would stop compiling once the cast goes.

The fix is to drop the cast and the import and leave everything else alone. The empty-list guard, the null check and the page arithmetic stay as they are. A test should confirm that linkid still comes from element zero, is null for an empty list, and that the page index still gives 1 below 15 items and, for example, 3 at 15, 4 at 20 and 4 at 24.